The download-complete receiver still reads the saved download id through the old preference helper in the util package. The project is moving to the shared preferences helper in the utils package, and every caller, this one included, should use it so there is one way to read stored values.

When a download finishes, DownLoadBroadcastReceiver reads EXTRA_DOWNLOAD_ID from the intent and compares it with the long saved under "my_download_id", defaulting to 0. It only opens the file as an APK when the two match. That lookup currently goes through PreferenceUtils in com.pribevan.app.util. Other code, such as the new UserManager, already reads preferences through PreferencesUtils in com.pribevan.app.utils. Keeping two helpers means two places that can disagree about how values are read.

The fix is to switch the import and the single call to PreferencesUtils.getLong with the same context, key and default. The comparison logic stays as it is. I still need to check that PreferencesUtils.getLong reads the same preferences file the download starter writes to. If it does not, the ids will never match and APKs won't open. Any other callers of the old helper need the same switch, and the old helper can only be removed once none are left. A test should store an id under "my_download_id" and confirm that a matching broadcast is recognised and a different one is ignored.